The tunneling client code builds server-bound control messages and throws service errors using bare numeric literals. It uses (short) 32766 for the destination, 100 or 101 for the login request type, and 4, 8 and 0 as error codes. Nobody can tell what these numbers mean without checking the server side, and a value that drifts on one side breaks the protocol without any warning. I want every such magic number in the client login path, and in its sibling tunnel classes, replaced by the project's named, shared definitions, with no change to the values on the wire.

In verifyUserOrToken the header is built with (short) 32766 as the destination. The request type is chosen by fromLogin: (short) 100 for the login/password path and (short) 101 for token verification. The failure paths throw TunnelServiceException with bare codes: 4 when no login response arrives, 8 when the token fails to validate, and 0 for the catch-all unknown error. The same 32766 literal and other type numbers are repeated across the other tunnel classes. That is the real problem. Each call site carries its own copy of the protocol, and nothing ties it to what the server expects.

I'll use the named definitions the project already has wherever possible. DEST_SERVER on TunnelMessageHeader gives the destination. The message types come from InfraMessageTypes, using AUTH_TUNNEL_USER_REQ_LP and AUTH_TUNNEL_USER_REQ_TK for the two login variants. The error codes come from constants on TunnelServiceException: LOGIN_MSG_TIMEOUT, TOKEN_VALIDATION_ERROR and UNKNOWN. I could define private constants locally in each class, but that would only move the duplication around. The shared classes are the single place both client and server can agree on. The conditional keeps the same branch semantics, so the LP type goes with fromLogin and the TK type with the token path.

Each constant has to resolve to the exact old value, or the server will misroute the requests. The constants also have to be typed short so the constructor signature still matches. I still need to check that InfraMessageTypes and the TunnelServiceException codes carry these values: 100, 101, 4, 8 and 0. A test should build both login headers and assert that their destination and type fields equal the previous numbers. It should also check that the timeout and token-failure paths report the same numeric codes callers already rely on.